The HLS request-type data source factory is written against opaque single-letter type names such as `n`, `n.a` and `j_2` instead of the player library's real HLS and upstream interfaces. This makes it hard to read and maintain, and it cannot be checked against the documented API. It should implement the real HLS data source factory interface and work with the real data source types, with unchanged behaviour.

Today `RequestTypeDataSourceFactory` implements `j_2` and holds an `n.a`. Its `createDataSource(int dataType)` returns `n`. It casts only a `NetworkDataSourceFactory` and gives it an `HttpRequestType`. Any other factory just calls `createDataSource()` and ignores `dataType`. The names `n`, `n.a` and `j_2` are unclear. Judging by their use, they behave like `DataSource`, `DataSource.Factory` and `HlsDataSourceFactory`, which the sibling classes in this migration also use. So I retype the field, the constructor parameter, the local `factory`, the return type and the non-network branch's `dataSource`. I also swap the imports for `HlsDataSourceFactory` and `DataSource`. The null checks and their messages stay as they are, and so does the `instanceof` branching.

I am not adding an adapter layer over the odd types, because every related class (`DataTypeRemappingFactory`, the smooth-streaming chunk factory, the media source builder) moves straight to the library types together. A wrapper would only keep two vocabularies alive. The rest of the method probably still uses `n` in the network branch and needs the same retyping. I also need to check that `NetworkDataSourceFactory` is a `DataSource.Factory`, since the `instanceof` test depends on that. A test should pin down that a plain factory's source is returned unchanged whatever `dataType` is, and that a `NetworkDataSourceFactory` gets the mapped `HttpRequestType`.